The banner ad view holder in the valtavio viewholder package is named SponsoredBannerAdapter. It is not a RecyclerView adapter, though. It is the holder used for banner ads in the running-status list, and the journey sheet also creates and drives one. The misleading name makes the code harder to read and invites misuse. Rename the class to reflect that it is a generic banner-ad holder, and update every caller so that behaviour stays exactly as it is.

RunningStatusAdapter creates a SponsoredBannerAdapter from the journey_card_v3_banner_ad binding, cast to AppBarBinding, together with the activity, lifecycleOwner, prefix and adClickHandler. In onBindViewHolder it checks for that type with instanceof, then calls updateBannerAdList with the item's valtaVioData and attachImpressionTracker. PrisaNoSheet builds one lazily in bannerVm$delegate, which getBannerVm casts back. It calls updateBannerAdList, attachImpressionTracker and trackAdEvent on it. The class is used as a view holder, but the "Adapter" suffix suggests a RecyclerView.Adapter, which is confusing, especially inside a class that is itself an adapter.

I'm doing a pure rename to BannerAdGenericParentHolder and leaving the constructor signature and method names unchanged. That way every call site only swaps the type name. Adding a typealias or keeping a deprecated subclass isn't worth it while the callers are few and inside the project. Besides the import, constructor call, instanceof check and cast in this adapter, PrisaNoSheet needs its import, constructor call, local variable types, getter return type and cast updated, plus the javadoc that mentions the tag. The class's own file is renamed too. Any other references, such as layouts or other files, still need a search so nothing breaks the build. A test should check that the banner view type still produces this holder and that binding still updates the ad list and attaches the impression tracker.